Callers of the markdown renderer want a shorter entry point. They would like to write `MarkdownRenderer.render(...)` with the same arguments they now pass to `renderMarkdown`, and get exactly the same output. Existing `renderMarkdown` callers, including the recomposition restart path, must keep working unchanged.

Separately, the inline-markup token type and its kind enum are being renamed elsewhere, and the type field becomes a kind field. The inline styling code in this class has to follow that rename. Bold, code, link and italic spans, and the plain text around them, must still be styled as before.

Today `renderMarkdown(text, modifier, color, composer, changed)` is the only public way in. Inline styling is built further down. A regex's matches are walked with a position cursor. Any text before a match becomes a plain segment. Then one segment is added per match, picked by which capture group is set: group 1 is bold, 2 is inline code, 3 and 4 are a link's label and URL, and 5 is italic. After the last match, the cursor moves past it and the rest of the text is added as plain. Each segment is an `InlineSegment(type, text, url)` with an `InlineType`. The styling loop switches on `segment.type.ordinal()`: 1 is bold, 2 italic, 3 monospace code and 4 link, and any larger ordinal throws.

Two things need to change. First, callers want a `render` name. Second, the segment class and its enum now live under new names, `InlineToken` and `InlineKind`, and the field is `kind` instead of `type`. This file has to be updated to match or it won't compile. The rename is mechanical. The local `plainType` and each branch's `type` become `InlineKind`, and the constructors become `InlineToken`. The cast on the `segments` list in the loop changes to `ArrayList<InlineToken>`, and the loop reads `segment.kind.ordinal()`. The URL is still passed only on the link branch.

For `render` I could rename `renderMarkdown` outright. But `RenderMarkdownRestart` calls `MarkdownRenderer.renderMarkdown` directly to rerun the composable, and other callers probably use the old name too. So I'll add a static `render` that forwards all five arguments unchanged, including `changed`, and keep `renderMarkdown` as the real implementation. That keeps the restart scope on the function that actually opens the group, and the alias adds no composable group of its own.

The fragile part is the ordinal switch. `InlineKind` must keep its constants in the same order as `InlineType`: Text first, then Bold, Italic, Code and Link. Otherwise spans get the wrong style or the loop throws. I need to check the enum's declaration order rather than assume it. The comment above the loop still refers to `InlineType` by name, so it should probably be updated to say `InlineKind`. Nothing else in the parsing changes. The cursor still advances to `match.b().f + 1`, and the trailing-text branch still uses `plainType`, which is reset to Text on every loop pass.

Tests should pin two things. First, `render` and `renderMarkdown` emit identical output for the same input. Second, the inline builder still produces the right spans for a string that mixes plain text, bold, inline code, a link with its URL, and italic. That covers text before the first match and after the last. A test that asserts the `InlineKind` ordinals would catch any reordering of the enum early.